Two test classes each keep their own private copy of the same check, which compares a shot's offsetX, angle, power and offsetY against expected values. The check should live once in the shared test support, so both tests use it and the copies cannot drift apart.

Right now ShotRulesTest has a private assertShot(int[], ShotController) and JobsTest has a private assertHeld(int[]). Both compare offsetX, angle, power and offsetY field by field with the message "field " + i. JobsTest builds its actual values from the static shot through held(). The logic is identical and only the way the shot reaches it differs. Phone is already the shared test helper both tests lean on, since JobsTest calls Phone.sleep and Phone.hold. So I move the ShotController-taking version into Phone as a public static method. Taking the shot as a parameter is better than copying JobsTest's form, because that form depends on a field that only exists in that class.

Phone needs imports for assertEquals and game.ShotController. ShotRulesTest switches to a static import of base.Phone.assertShot and drops its own copy. JobsTest calls Phone.assertShot(..., shot) and drops assertHeld. held() stays there, and I should probably check whether anything else still uses it. The loop runs over expected.length, so a shorter expected array checks only the leading fields, the same as before. The existing assertions in both tests keep their expected arrays, so if they pass unchanged, the shared helper behaves the same as the old copies.